The list actions ignore the pagination request. A call like list.action?page=2&pageSize=2&sort=nombre returns every record as a single page, for both the BO-backed list actions and the service-backed ones. As a result, the page number, page size and rows shown do not match what the user asked for. The list action should load only the requested page, sorted as requested, and still report the total number of records. That way large tables stay usable and the displaytag paging links work as intended.

Right now CRUDBOAction.list() calls getAllPaginated with createFullPage(), and CRUDServiceAction.list() does the same with createFullPageDTO(). The page and pageSize properties on AbstractCRUDAction are set from the request but never reach the query. Every record comes back as one page, and that result is wrapped into the paginated model list. The fix that follows from the code is to pass createPage() and createPageDTO() respectively. They probably already build the page filter from the action's page and pageSize, since they sit next to the "full" variants. I'd rather use those than compute offsets in list() or slice the full result in memory. Slicing would still load every row and would hide bugs in the DAO paging. I should confirm that both factories use the same page numbering the action exposes, one-based or zero-based, so that page 2 really means the second page.

The test needs enough data to span pages. The setup currently inserts Banana, Pera and Manzana in a loop inside cargar(). I'll pull that loop into an alta(String...) helper so one test can add Uva and Durazno, for five products. Then, for both ProductoBOAction and ProductoServiceAction, I'll set page 2, pageSize 2 and sort by nombre, call list(), and check the following. It returns LIST. The paginated list reports page number 2 and 2 objects per page. The full list size is 5, not 2, so the total count still comes from the whole table.

Sorted by name, the five products are Banana, Durazno, Manzana, Pera, Uva. Page two should hold exactly Manzana and Pera. Comparing getModelList() names in order, for Producto and ProductoDTO, pins down both the offset and the sort direction.